The secure NavCloud client no longer compiles. Several types it uses, namely the secure client config, the session creation response, the session state and the frame crypto factory, are now nested inside their enclosing classes, such as the `Factory` inside `FrameCryptoSupport`. This client still names them as if they were separate top-level classes with `$` in the name. The client should build again against these types and behave exactly as before. Logon, session loading from persisted state and logon request encoding must all keep working, because every encrypted session depends on this class.

Today `SecureNavCloudClient` refers to its collaborators by names like `ClientConfig$SecureConfig`, `NavCloudClient$SessionCreationResponse`, `NavCloudSession$SessionState` and `FrameCryptoSupport$Factory`. It even imports `FrameCryptoSupport$Factory` as if it were its own class. These types are now members of their outer classes. `FrameCryptoSupport` is a final class with a private constructor and a public static nested `Factory` that takes an encryption key and a MAC key. `NavCloudClient` is likewise a plain outer class. So the `$` names no longer resolve, and the constructor, `createSession`-style logon code, `loadSession` and `buildLogonRequest` all fail to compile.

The fix is to name each type through its outer class using ordinary dotted member access. For the frame crypto factory, I import `FrameCryptoSupport` itself and write `new FrameCryptoSupport.Factory(encryptionKey, macKey).createEncoder(true)`. I prefer that to importing the nested `Factory` directly, because a bare `Factory` would be ambiguous to a reader. The other three are already reachable through `ClientConfig`, `NavCloudClient` and `NavCloudSession` in the same package, so only their spelling changes. That covers the constructor parameter, the response type and class literal passed to `makeRestCall`, and the `SessionState` construction and its Gson class literal.

I leave `RestClient$HttpMethod` as it is. Other code still refers to it by that name; the Apache HTTP client, for instance, imports `RestClient$HttpMethod`. Changing it here alone would probably break this file again. Whether that type should be nested as well still needs a look, and it should be done consistently across its users, not piecemeal.

Behaviour should not move at all. The logon still uses its own `RestClient` with `AuthenticationHandler.semi(macKey, encryptionKey)`. The returned `access_token` still feeds `AuthenticationHandler.secure` together with the session creation time. The encoder is still created with length prefixing enabled. One thing to think about is persisted sessions. `loadSession` deserializes a stored JSON string into the session state via Gson. Gson maps fields rather than class names, so renaming how the class is referenced in source should probably not affect previously stored values, provided the nested `SessionState` keeps the same fields. That is worth confirming in the session class. The invalid-state path is unchanged: a malformed string is caught as `af`, logged as ignored, and leaves the state null.

Beyond this file, anything else that still names these four types with `$` has to follow the same rename. That likely includes the base client's own references and tests that construct `SessionState` or the factory directly. I will search the project for each `$` form rather than assume this is the only caller.

For tests, the first bar is that the module compiles. Beyond that, one test should drive a logon against a stubbed sessions endpoint and check that the resulting session carries the returned access token and streaming URL. Another should round-trip a serialized `SessionState` through `loadSession`, and a third should feed it an unparseable string to confirm it is ignored rather than thrown. A last check should confirm that the logon request's encoded fields are length-prefixed frames: a 4-byte length, then IV, ciphertext and MAC that the matching decoder from the same `Factory` accepts.